The model class for a reader's highlights and notes is named `Annotation2`. That name is awkward and says nothing about what makes it different, and it shows up in the public `EpubReader` listener callbacks (`onHighlightTouched`, `onHighlightCreated`) as well as in the viewer menus and the database layer. Rename it to `Annotation` everywhere it is used, with its nested `Type` enum, so the API reads cleanly. Behaviour must stay exactly the same.

Today SpreadView imports `com.mitabex.epub.model.Annotation2`. It uses that type in three places: when it builds an item for a new selection from a page side's `EpubPage`, when it creates the note shape from `view.cfiRange`, and when it turns the list returned by `getEpubStore().getAnnotations(...)` into `HighlightShape`s. In that last loop it compares `item.getType()` against `Annotation2.Type.STRIKE` to choose between `settings.initialPage` and `settings.columnCount` as the color. The type name itself is the only problem. This is a pure rename, so I'll update the import, the declarations, the generic `List` element type, the for-each variable and the enum reference. I won't touch the logic or comments, including the key-reuse behaviour where `loadPage` clears the map.

The class has to be renamed in the model package, and every user has to follow in the same change or the build breaks. That means HighlightOverlay's `HighlightShape.annotation` field and its STRIKE/UNDERLINE checks, EpubLibraryDatabase's `getAnnotations` and `queryAnnotations` along with its `Annotation2.Type` import, the two menu classes, the `EpubReader` listener interface, and EpubViewerActivity's fully qualified overrides. I keep `Annotation` rather than some other name because nothing else in the model package appears to claim it, but I still need to check that no class imports a different `Annotation` (for example `java.lang.annotation.Annotation`) in a way that would now clash. No new tests are needed beyond confirming the project compiles. Existing highlight and strike rendering should behave the same as before.